In the fourth level, leaving the activity while a round's timed sequence is still playing lets the delayed steps keep running afterward. They touch views and state of an activity that is already finishing, and they hold it in memory until they fire. The stopwatch also double-counts time: once a span is added to the banked total, the same span can be added again on a later stop or exit. The connectivity check can also leave HTTP connections open. Leaving should cancel all pending work, the reported total time should be accurate, and the check should release its connections.

Today the round logic schedules its staged steps (at 4, 8, 12 seconds and the later listening phase) with separate `new Handler().postDelayed(...)` calls. Each throwaway Handler is unreachable once posted, so nothing can cancel those runnables. The exit path only calls `customHandler.removeCallbacks(updateTimerThread)` and then `finish()`. The delayed steps still fire after the activity is gone, touching views like `text_num1` and keeping the activity alive until they run.

I plan to post those steps on `customHandler`, which already exists and drives the stopwatch. On exit I can then call `removeCallbacksAndMessages(null)` to drop the timer and every pending round step in one go. I could instead add a dedicated handler, or keep references to each runnable and remove them one by one. But a single existing handler with a null-token removal is the smallest change, and exit is the one moment I want everything gone. The per-round stop paths still remove only `updateTimerThread` from `customHandler`, so mid-game pauses don't cancel round steps. That is important. If the staged steps are on `customHandler`, any `removeCallbacksAndMessages(null)` call there would kill gameplay. The exit path also needs `handlerActividad.removeCallbacks(rActividad)`, otherwise the idle timer can fire after finish.

For the time accounting, both the round-end path and the `rActividad` idle runnable do `timeSwapBuff += timeInMilliseconds` and stop the timer, but they never clear `timeInMilliseconds`. The exit method adds it again, so a span already banked gets counted twice in `timeSwapBuff`. I'll reset `timeInMilliseconds` to 0 right after banking in both places. I should check that `updateTimerThread` recomputes `timeInMilliseconds` from a fresh start time when it resumes, so zeroing it doesn't lose a live span. Probably it does, since it's the usual `SystemClock` stopwatch pattern.

In the timeout check, the thread's `responded` flag is written by the inner request thread and read by the waiting thread. Without `volatile` the read may never see the write, so I'll mark it volatile. Each `DefaultHttpClient` is also created and abandoned, leaking its connection manager. I'll hold the client and shut down its connection manager in a `finally`, keeping `responded = true` right after a successful `execute`. A failing request still leaves it false and is swallowed by the existing catch.

A test should exit mid-round and advance the main looper past 12 seconds and the listening delay, asserting no view changes or crashes. It should also run round-end then exit and assert `timeSwapBuff` grows only by the real elapsed time, with no span counted twice. It should check that idle timeout followed by exit doesn't add the span twice. For the network check, a test should confirm a slow server past the timeout yields false and a fast one yields true.